Two test classes each open the collage editor with their own copy of the same setup. Each one initialises the app data, picks templates for the photo count, puts the decoded photos and the first template into GlobalData, then builds and settles NewCollageEditActivity. The copies have already drifted apart: one copies the template and the other does not, and each settles the looper in its own way. I want one shared way to open the editor with a list of photo paths, so editor tests start the same way the picker does and stay in step.

SaveShareTest and EditorTest each rebuild the editor's entry state by hand. Both call DataInitWork.init, set the specified templates copy for the photo count, decode each path into a CollageImage, store the list and the first template in GlobalData, build NewCollageEditActivity with Robolectric, and then call a local idle(). EditorTest also copies the template before storing it, and it builds its image list in the same loop that writes one extra photo. I want a single static openEditor(List<String> paths) in the shared fixtures class, next to photo() and the singleton resets, because that class already holds the common set-up.

The helper derives everything from the list: the template count is paths.size(), and each photo is decoded with BitmapFactory.decodeFile. It uses RuntimeEnvironment.getApplication() for the init call, which is probably the same application the tests hold as app. After setup() it idles the main looper for 50 ms, so the view has been laid out before it returns. The test's own idle() may have settled the looper differently, so I should check that the collage still has a non-zero size afterwards. One real difference is that the helper stores the template as it is, without .copy(). I still need to check that EditorTest does not depend on a private copy when it edits the layout.

In EditorTest, open(n) still writes n + 1 photos and then passes paths.subList(0, n). That keeps the extra photo out of the editor, as the old i < n check did. The subList is only read during the call, so it is fine as a view. SaveShareTest passes its two paths with Arrays.asList. Both tests lose the imports they no longer use, and the fixtures class gains the imports for BitmapFactory, Looper, CollageImage, the list types, Duration and shadowOf. The existing assertions on collage size, layout and saving should still pass. They show that the helper gives the same starting state as before.